The usage sync needs to remember how far it has already read usage, so the next sync resumes from there instead of rereading everything. The settings store should report that point (zero before any sync), record it when a sync finishes, and keep it across store instances.

Today the settings store test covers the sync counter and the start-of-tracking timestamp, which keeps the first value and ignores later ones. It says nothing about how far usage has been synced. The sync manager already calls prefetchCleanup and defaultTimestampLauncher on its DataStoreSource, but that interface declares nothing. So those calls probably do not compile against the interface today. I am giving DataStoreSource three members: prefetchLimit, prefetchCleanup and defaultTimestampLauncher. SettingsStore implements them by writing clock.now() under capLimit and by delegating to the existing PrefetchLimit and DefaultTimestampLauncher helpers.

The test should pin three things. First, prefetchLimit is 0 on a fresh store. Second, after prefetchCleanup a new store reads back a value between a time captured just before the call and now. That inclusive range holds only if the store's clock and the test's dates read the same time source, which I should confirm. Third, the second timestamp call goes through the interface member, so the keep-first rule is checked on the path the sync manager uses, and runInScope still returns 1_000L.